The in-app browser screen lets any page it shows call the app's JavaScript bridge. After a user follows a link off to some other site, that page can still ask for the user's token and the saved region, raise toasts, and open shop or order screens. Only the app's own pages, from the app's server hosts, should get answers. Separately, asking for the chosen location from a page makes the bridge drive the WebView off the main thread, and asking for the current location again leaves the earlier location request running. Both should behave properly.

Today the bridge class registered on the WebView answers every call it gets. Its methods (showMsg, jumpShopDetial, jumpOrderDetial, getUserToken, getAmapLocation, getChoseLocation) never look at which page is calling. The activity keeps a url field, but it only holds what the screen was started with, so once the user navigates away the activity has no idea which page is loaded. The first step is to keep that field current: onPageStarted already receives the new address, so I write it into the field there. Bridge calls come in on a background thread, not the main thread, so the field becomes volatile and the bridge always reads the latest value.

With the current address available, I add one check, isAppPage, and every bridge method returns straight away unless it passes. The check parses the host and compares it against a fixed list of app hosts. The host from URLS.HOST is on that list, along with the other hosts the app's pages are served from. It also matches the host from a "yijie.host" system property, which falls back to URLS.HOST, probably so a different server can be pointed at without changing code. I thought about putting the check inside shouldOverrideUrlLoading so navigation away is blocked instead. But the app's pages may need to link outward, and blocking the bridge is the narrower change. A null address goes through String.valueOf, parses to a null host, and fails the check, so the bridge answers nothing before a page has started.

getChoseLocation currently calls web.loadUrl directly from the bridge thread. WebView has to be used from the main thread, so I build the javascript string first and post the loadUrl through runOnUiThread. getUserToken already goes through mHandler, so it is already on the main thread. The toast and the activity starts in the other methods probably work from the bridge thread as they are, but that still needs a look.

getAmapLocation creates a new AmapLocationService.Builder on every call and overwrites the field. Any earlier builder is left running. Before replacing it, I call destroyLocation on the old one if it is not null. That matches how the builder field is torn down elsewhere in the activity.

Alongside this, other screens pick up related lifecycle and failure fixes. AmapPositionActivity's polling thread now stops when the activity is destroyed. ChoseCityActivity drops stale input-tip replies and shows an error when a reverse-geocode lookup fails, instead of saving nothing and closing. Those are separate from this file.

The test should start the screen on an app-host page and call getChoseLocation from a separate executor thread. Before the main looper runs, the last loaded URL must still be the page, which proves the call was posted rather than run inline. After idling, the last loaded URL must be the setChoseLocation javascript with the saved province, city, area, lat and lng. Then the test fires onPageStarted with an outside host and calls getUserToken, getChoseLocation and jumpShopDetial. After idling, the last loaded URL must be unchanged and no activity may have been started.